The user table field on the user security panel is being renamed to `table` as part of a wider naming cleanup. The selection mouse listener still uses the old name. It must follow so the panel builds and behaves exactly as before: double-click to edit, and button enabling on selection.

SelectionMouseListener reaches into its owner panel's table in two places. On a double click it reads the selected rows and acts only when exactly one row is selected, finding the window ancestor of the event source. The second place checks every selected row and clears enableEdit as soon as a first cell is null. Per the comment there, that disables both buttons. Both places read the panel's userTable field, which is being renamed to table, so every access has to move to the new name.

I could keep a userTable alias on the panel instead. That would leave two names for one component and defeat the cleanup, so I rename the uses directly. The logic, the single-row test, the empty or null selection guard and the column-0 null check all stay as they are. Other listeners or classes that touch userTable still need a look. A test should confirm that double-clicking one row still opens the editor, and that selecting a row with a null first cell still disables the buttons.